Many screens treat a child result of 676 as "close the whole flow and pass it back," but each one hardcodes the number, and one even writes it as 0x2a4. This is hard to search for and easy to get out of sync. The value should have one shared, named definition that every screen uses.

Right now ConfigureDevicePortsActivity calls super.onActivityResult and then checks resultCode == 676. On a match it hands the same result code and data to its caller through setResult and calls finish. Many other screens do the same thing with the same bare literal. MultiwaySwitchingModeActivity writes it as 0x2a4, which is the same number in hex, next to a raw request code of 4111. A search for 676 misses that one, so it is hard to see every place that takes part in the close-flow convention.

I'll put the value in a shared constants object, ResultCodes.CLOSE_FLOW, and use it everywhere in place of the literal. I'll add a request-code constant for the multiway case. I won't fold this into a base-class helper, because the screens differ on purpose: some call super before the check and some only in the else branch, and DevicePairUnpairInstructionsActivity passes back only the code, without data. So each method body stays as it is and only the comparison changes.

The constant must stay equal to 676. The child screens that set this result probably still use the literal, so they need a look and should switch over too. A test should check that this result closes the screen and forwards the same code and data, and that any other code leaves the screen open.